The shared proto mappers for user rewards are out of step with the current `UserReward` model. They refer to property names the model no longer has, and the list mapper uses the wrong accessor on `RewardsList`. Because of this they can't be used, and the local rewards data source keeps its own private copy of the same conversion. The shared mappers should match the model and the proto so there is a single conversion path to maintain.

Today `UserReward.toProto()` and `RewardDetail.toDomain()` read and write `rewardName`, `heading`, `subtitle`, `info`, `coupon`, `expiry`, `endpoint`, `error` and `email`. The model actually exposes `name`, `title`, `subTitle`, `infoMessage`, `couponCode`, `expirationDate`, `managedEndpoint`, `errorMessage` and `customerEmail`. The data source's private mapper already uses those names. `toDomainList()` calls `rewardsListList`, but the repeated field is read as `rewardsList` elsewhere. So the file drifted from the model, and the data source copied the logic instead of using it.

I'll rename every property reference to the model's current names and switch the list accessor to `rewardsList`. I'll keep the existing null handling: nullable error and email are written as empty strings and read back as null through `ifEmpty`. The data source's private version used `hasErrorMessage()` and `hasCustomerEmail()`, which probably only work because those fields carry presence in the proto. Because this file maps with `ifEmpty`, a genuinely empty error or email won't survive the round trip, as its comment already says. That is a behavioural difference from the private mapper, and it needs a conscious look rather than going in unnoticed.

Alongside this, `UserRewardLocalDataSourceImpl` should import `toDomainList` and `toProto` and drop its private `toUserReward` and `toRewardDetail`. Tests should round-trip a fully populated reward and one with null error and email, and check that every field maps to the right proto field. A test should also cover a list with several rewards through `toDomainList`, since description and infoMessage are easy to mismatch.